The address picker calls setResult with result codes held in constants named AAAA, BBBB and CCCC. Nothing in those names says which code means "home address chosen", which means "company address chosen" and which means "an item from the address list chosen". Callers in the app branch on these same numbers, so a reader has to trace magic values across screens to see what each one means. The codes should carry names that say what they mean. Their values and behaviour stay the same.

Right now this activity has three private constants, AAAA = 1, BBBB = 2 and CCCC = 3. It passes them to setResult. The home button returns currentPOIList.get(0) with code 1, the company button returns currentPOIList.get(1) with code 2, and onItemClick returns the tapped currentPOIList2 entry with code 3. Every path puts the POI under the "StartPOIContent" extra. The names say nothing, and FROM_ADDRESS_REQUEST_CODE is also 1, so a reader can easily mix up request codes and result codes.

I'll rename them RESULT_JIA_ADDRESS, RESULT_GONGSI_ADDRESS and RESULT_LIST_ADDRESS and keep the values 1, 2 and 3. MainActivity switches on resultCode under FROM_ADDRESS_REQUEST_CODE and GO_ADDRESS_REQUEST_CODE, so the numbers must not change. I'll give MainActivity's private constants, now MODE_ONE/TWO/THREE, the same names. A shared constants class would remove the duplication, but each activity already keeps its own private copies. A straight rename keeps this change small and free of behaviour changes. The RESULT_ prefix marks these as result codes, not request codes.

DizhiActivity uses AAAA/BBBB/CCCC too, but there they are request codes with a different meaning: 1 is "add" (tianjia), 2 is home, 3 is company. It also passes bare literals to startActivityForResult. Those should become REQUEST_-prefixed names and use the constants directly. A test should check that choosing home, company or a list item still returns result codes 1, 2 and 3 and that MainActivity still handles each one the same way.